The product combination row no longer builds against the shared list and image helpers. Those helpers have been renamed and reshaped: the image extension, the leading-spacing item decoration, the base view holder's `bind` contract, which now allows a null item, and the product adapter's `setItems` parameters. Other view holders have already moved over. This holder needs to follow them with no visible change: the same first-item and inter-item gaps, the same placeholder handling, and the same collapse-and-return-false behaviour for items it can't show.

Right now `ProductCombViewHolder` imports `loadImage` from the old ext package and builds `LeadingSpacingDecoration` with `firstItemStartSpacing`, `middleSpacing` and `lastEndSpacing`. It overrides `bind(item: Any, ...)` and passes `products`, `moduleId` and `isAdult` to `productAdapter.setItems`. The image helper is now `load` in `app.list`. The base holder's `bind` takes `Any?`. The adapter's `setItems` now names its parameters `items`, `promotionId` and `showAdultIcon`. These are mostly plain renames, and the sibling holders handle them the same way. The placeholder and error colour keep their meaning, and a null url still becomes an empty string.

The decoration needs real care. It now takes `leftSpacing`, `middleSpacing` and `rightSpacing`, and it probably applies them differently from the old first/middle/last scheme. Renaming the arguments one-for-one would likely shift every gap. The comment promises a 12dp start gap on the first item and 8dp for every other gap, including after the last item. I'll set the left spacing to the small value, the middle to the difference between the two spacings, and the right to zero. I still need to read how the new decoration adds these offsets, to confirm they sum to the same layout. If they don't, the values have to change, and the comment must not be left claiming 12/8.

Allowing a null item is harmless here. The existing `item !is ProductEntity` check already sends null down the collapse-and-return-false path, so no extra guard is needed. Tests should pin down three things. A null or non-product item returns false and collapses the view. A product with an empty list does the same. A valid product passes its list, its `moduleId` as the promotion id, and `isAdult` as the adult flag to the adapter. A spacing check on the first and later item offsets would also catch any drift in the decoration mapping.